The app has no automated tests. We want tests that start the app the way users do, against a mock server, with every test starting from an empty cart. The main screen's cart badge and cart button must keep working once the cart store is reached through accessor functions.

MainActivity reads the cart straight off MyInstanceDB as a property, cartItems. It does this twice. onCartItemChanged uses the size to set textCartItemCount. showCart opens checkoutPageFragment only when the size is above zero and the current destination is not already checkout. The cart store and AppPreferenceHelper are probably moving to accessor functions, since the new test base calls MyInstanceDB.getCartItems() to clear the cart. Every caller has to follow, or the build fails. CheckoutPageFragment needs the same treatment for totalPrice and isUserLoggedIn. I could keep a property next to the function for compatibility, but two routes to the same list invite drift. One accessor is cleaner.

Behaviour must stay identical. The accessor has to hand back the live list, not a copy. The badge comment promises the current count and never a cached value, and the test base relies on clear() emptying the real cart. Tests should pin down a few things. The badge text should match the number of items after a change. Tapping the cart with nothing in it should not navigate. Repeated taps while checkout is showing should not stack copies on the back stack.